Tidy up the speech helper's code so it reads cleanly. The handler field spells out its full package name. Both `play` overloads cast the stored speak setting and keep it in a variable named `aBoolean`. Nothing is broken, but the noise makes the "speech disabled" check harder to read. Behaviour must not change.

At the moment the handler field is declared with the fully qualified `android.os.Handler`. Each `play` method reads the "xa-xyj-speak" preference with `SPUtils.get` and a `true` default. It casts the result to `Boolean`, stores it in `aBoolean`, and returns early when it is false. I want the field to use the short `Handler` name and the local to be called `isSpeak`, without the cast. This matches the parameter-naming cleanup I'm doing in the adapters' `changeList` methods.

Two things need checking. First, the short name only compiles if `android.os.Handler` is imported and no other `Handler` is in scope. Second, dropping the cast assumes `SPUtils.get` is generic and infers its return type from the default. If it returns `Object`, I keep the cast. Unboxing a null stored value would behave as it does now. A quick test should confirm `play` still stays silent when the preference is false and speaks when it is true.